The app's Dagger module has been renamed from AppModule to ApplicationModule. The preferences factory still takes and calls the old AppModule type. Until it follows the rename it no longer compiles, and the injection graph cannot supply Home24Preferences.

PreferencesFactory holds a module field of type AppModule. Its constructor, its static create, and its static providePreferences all take that type. providePreferences calls instance.providePreferences(application) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module is rejected. Now that the module class is called ApplicationModule, every one of these signatures points at a type that has been renamed, and the factory breaks. I only need to change the type name in the field and the three signatures. The provider call, the null check and the Provider<Application> handling stay as they are.

The sibling factories need the same treatment. RxBusFactory and OverlayFactory follow the rename, and probably other factories and the component that builds them do too. A test should pin down that the graph builds end to end and that a Home24Preferences produced through ApplicationModule still works, for example with the push-permission and locale repositories that read and write preferences.